The profile list row's header needs a title-less header binder, but ProfileHeaderBinder is abstract. Callers have to go through a subclass (ProfileHeaderWidget) only to get a no-op title. The binder should be usable directly when no title is wanted, while subclasses can still supply one.

Right now ProfileHeaderBinder binds username, avatar, cover and account status, and it declares bindTitle(UserFull) as abstract. So every caller needs a subclass even when the header has no title. ProfileViewHolder2 builds its header through ProfileHeaderWidget and gets the avatar from that widget. Apart from that it only needs the shared binding. I'll make the class concrete and give bindTitle an empty default body. I'm not adding a flag or a null-title check, because an overridable no-op keeps the existing subclasses working without touching them, and the class comment says subclasses supply the title.

ProfileViewHolder2 then constructs ProfileHeaderBinder directly with (context, headerRoot) and calls getAvatar(). I still need to confirm that the binder has a public constructor with that signature and a getAvatar() accessor, probably on the binder itself, and whether ProfileHeaderWidget is still used anywhere or can be removed. Overriding subclasses keep their behaviour, since bindTitle stays package-private with the same signature. A test should check two things: binding a user on a plain ProfileHeaderBinder fills in username, avatar and status without touching any title view, and a subclass still gets its bindTitle call.